With no locking configured, a config change request comes back as "no change", which reads like nothing happened rather than "allowed". Every locking mechanism should answer with one shared result: approved at once, rejected, or a new pending change. That way callers can treat them all alike.

Right now NoneLockingMechanism.requestChange takes a PendingChange from the changes package and returns ChangeOutcomes.NO_CHANGE without suspending. The delay mechanism returns the same value when its delay is zero or less, and otherwise returns a ScheduledResult. I think the problem is the vocabulary. These types describe a change outcome, not an approval. So a caller has to know that "no change" really means "go ahead", while other paths elsewhere use their own values, such as LockResult.CANCELLED and UNLOCKED. I'd rather have all the mechanisms answer in the config package's approval result than keep adding translations between the two sets of types.

The "none" mechanism should give the approved decision for any change, with nothing pending and nothing rejected. Its parameter type becomes the config package's change type. The abstract signature in LockingMechanism has to change as well, along with the delay and password mechanisms and LockingManager's awaitChange. The comment in DelayLockingMechanism that still mentions NO_CHANGE needs a look. A test should pin down two things: the none mechanism returns the approved decision straight away, and the delay mechanism does the same when delaySeconds is at or below zero.